The truck listing's view and presenter contract misdescribes what flows through it. The documents navigation takes parameters named for a branch even though a truck is passed. The truck list query uses search/sort/page names that no longer match what the data table supplies. Names should reflect the real values.

In the contract, the View's navigateToDocuments takes (currentBranchId, currentBranch), but the fragment passes a truck's id and number into Documents.getCallingIntent. The name is probably left over from a branch screen. The Presenter's getTruckList is declared as (tenantId, search, sort, ascending, page, filter, filterValue). Its doc comment says search, sort, page and filter come straight from onProcessing. The data table's OnProcessListener now delivers filter, filterColumn, paging, limit, fromDate and toDate, so the contract should mirror that. I'll rename to truckId/truckNumber and adopt those six names, rewording the comment to match.

The types keep the same shape: long and String for navigation, and int, String, String, boolean, int, String, String for the list. So this is a rename rather than a rewiring. Still, the fragment's onProcessing override must use the new listener signature. The presenter's onLocateTruck parameter, currently fromUser, should become truckId as well. I still need to check that the presenter's getTruckList maps paging, limit and the dates into the actual request correctly. A test should confirm the values onProcessing receives reach getTruckList unchanged and in order.